The select-song screen no longer builds against the current activity base class and helper APIs. Other screens, such as settings and payment log, have already been moved over, but this one still uses the old base-class hooks, the old audio-loading entry point, the old list-listener form and the old way of reading the selected count. It needs to compile and behave as before. The toolbar should open at "0 selected" and update as songs are ticked or select-all is toggled. In edit mode the button should still read "Remove". Until this is fixed, the app cannot be built.

Today the activity extends BaseActivity<ActivitySelectSongBinding> and overrides inflateBinding() and getToolbarTitle(). BaseActivity is now a plain, non-generic class that extends Hilt_BaseActivity<ActivityBaseBinding>. It carries the drawer and the mini player, so it can no longer take a binding type argument. PaymentLogActivity and SettingActivity were moved onto their own Hilt_ superclass, parameterised with their binding, and their hooks became createBinding() and getTitleValue(). I'll give this screen the same treatment, extending Hilt_SelectSongActivity<ActivitySelectSongBinding>, rather than trying to force it onto the player-bearing BaseActivity. That class would drag in UI this picker doesn't need. The title logic stays the same: the count starts at zero because nothing is selected when the screen opens.

The other breakages are API-shape mismatches. Audio songs are now loaded by calling loadAudioSongs directly on Util instead of through Util.instance. The elements it returns are nullable, so I'll call filterNotNull() before adding them to songs. That way the adapter never sees a null row, and a null from the loader is simply dropped, not shown. ClickListenerPlayList is probably an abstract class now, since it needs a constructor call in the object expression. The adapter exposes getSelectedCount() as a function rather than a selectedCount property. Both title updates need that: the per-item callback and the select-all checkbox handler. I'll keep the per-item callback reading the count from the adapter instead of its selectedCount argument, so both paths report the same number.

Other screens that still use the old hooks probably need the same move, and that still needs a look. A test should cover a few things. The title starts at "0 selected". Ticking items updates it to the adapter's count. Toggling select-all on and off sets it to the full count and back to zero. Nulls from the loader never reach the list. In edit mode the action button reads "Remove".